The view-binding tables in ActivitySelectCurrentlocationBindingImpl and the other binding classes key their views on raw integers such as 2131230929. A reader cannot tell which view a number stands for. If resource ids are ever reassigned, these numbers stop matching the layout, and views land in the wrong slots or fail to cast. The tables should refer to views by their resource names so they stay correct and readable.

Today the static block of ActivitySelectCurrentlocationBindingImpl fills sViewsWithIds with eleven hard-coded integer keys, mapped to slots 1 through 11. Slot 0 is the RelativeLayout root. The constructor then reads views out of those slots and assigns them to typed fields. The keys are frozen numeric values of R.id entries. They only line up with the layout as long as resource generation keeps giving each id the same number, and nothing ties them to that. The same literals repeat across many binding classes. For example, 2131230929 appears in ActivitySelectLocationBindingImpl and both header bindings, and it becomes imgRestLogo. So one id shift would break them all at once. I will replace each literal with the matching com.lanlavo.R.id reference. This keeps the slot numbers exactly as they are, because the constructor's indexing must not move. I am not restructuring the map or switching to lookup by name at runtime. That would change behaviour, where swapping in the symbolic constant does not.

The risk is mapping a number to the wrong name. Two keys differ by one: txtSelectLocation and txtSelectRest, and nextImgArrow and nextImgArrow1. These need care. The other binding classes get the same treatment, and any comment that quotes a raw key should quote the name instead. A test should inflate each layout and check that every typed field is non-null and of the expected view class. For this screen that means txtCurrentlocation, laySelectRest, btnLogin and btnSkip.